The null checks and equality tests in ChatEffects go through the opaque helper class O3.j_2, as they do in sibling classes like CoreAction, ChatListSection and ProfileFieldSetter. The names f, a and c say nothing. Readers should be able to see at a glance what each check does, without tracing into the helper, and the behaviour of every lambda should stay exactly as it is.

ChatEffects switches on kind. The DisposableEffect case checks its receiver with O3.j_2.f("$this$DisposableEffect", …). The permission callback checks its map with O3.j_2.f("r", …), then tests the RECORD_AUDIO entry against Boolean.TRUE with O3.j_2.a. The LazyColumn default case guards its scope with O3.j_2.f. From how they are used, f is a named non-null parameter check that takes the name first and the value second, and a is a null-tolerant equality. The problem is only that the names hide this.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and do the same in the other classes where this pattern appears. I won't add a local wrapper, because that would just be another helper to trace. The trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be flipped, and each name string such as "r" or "$this$LazyColumn" must stay tied to the same value. areEqual has to keep the null case. A missing RECORD_AUDIO entry must still count as a denial and never start the call. If tests exist, they should pin that a granted permission with a non-null target value starts the call, that a missing or false result does nothing, and that a null receiver still fails fast.